The image accessors on MenuManager, and the matching fields in ImageSet, have names that do not describe what the images are. The whole-screen background comes from getSoftkeyImage, the check-box frames from getBorderImage, the level indicator sheet from getCheckImage, and the top bar from getBackgroundImage. Anyone reading the drawing code in MainCanvas, MenuScreen or CheckListBox has to trace back to the loader to find out what is actually drawn. I want every image field and getter named after its real role, so callers read correctly and nobody picks the wrong image because of a misleading name.

Today the loader in MenuManager reads each image from a fixed offset with painter.loadImage and stores it in an ImageSet field. A static getter returns each field. The names come from guesses that do not match use. MainCanvas treats getSoftkeyImage as the full-screen background, getBackgroundImage as the top bar, getHeaderImage as the bottom bar, getLogoImage as the digit sheet and getCheckImage as the six-frame indicator sheet. MenuScreen uses getScrollImage as the row highlight, getIconImage for the scroll bar width, getTabImage and getShadowImage as left and right edges, and getFooterImage as the frame over the resting carousel. CheckListBox slices getBorderImage into four check frames.

The fix is a rename, not a behaviour change. Each offset keeps feeding the same slot. 37164 becomes backgroundImage, 36944 highlightImage, 35474 checkImage, 31245 bottomBarImage, 21377 topBarImage, 21261 horizontalThumbImage, 10744 digitImage, 9035 tabFrameImage, 503 levelImage, 0 thumbImage, 20198 leftEdgeImage and 9628 rightEdgeImage. Arrow, badge and select already fit and stay as they are, and so does iconStrip. I will reorder the ImageSet fields to follow the load order, so the two are easy to compare. I am not sure about horizontalThumbImage. It is probably a horizontal scroll thumb, and its callers still need a look to confirm.

I considered keeping the old getters as deprecated aliases. That does not work here, because two of the new names reuse old ones with a different meaning. getBackgroundImage used to return the top bar and will now return the full background. getCheckImage used to return the level sheet and will now return the check-box frames. An alias layer cannot express both meanings at once, so I do a clean cut.

That reuse is the main risk. The compiler flags any caller of a removed getter, such as getSoftkeyImage or getTabImage. It says nothing about a caller of getBackgroundImage or getCheckImage that I forget to update: that code still compiles and silently draws the wrong image. So I have to search the whole project for those two names and check each site by hand, beyond the callers I already know in MainCanvas, MenuScreen and CheckListBox. In MainCanvas the indicator rescale call moves to getLevelImage, but the comment above it still says "check image", and that probably needs rewording. Local variables in MenuScreen and CheckListBox get the new names too, and the footer comment should speak of the tab frame.

A test should pin the offset-to-getter mapping, so a future edit cannot swap two slots unnoticed. For each getter, it should check that the returned image is the one loaded from the expected offset, especially getBackgroundImage against 37164 and getCheckImage against 35474. A quick visual check of the main canvas, the carousel screen and a check list would confirm that nothing changed on screen.